The audio quality settings the server sends with the login (AUDIO_SETTINGS) are kept nowhere that the rest of the app can reach. Player and download code cannot learn the allowed qualities or presets for the session. They should be held for the session and readable app-wide.

SessionManager2 is a static holder for session-wide state: SessionState, LicenseInfo, the network status, a Tracker and an initialized flag. It has no place for the server's audio settings. AudioQualitySettings can already parse the allowed qualities and the presets, but nothing keeps one instance for the whole session. I'll give SessionManager2 a single final, non-null AudioQualitySettings field with a static getter, documented as holding the AUDIO_SETTINGS from the login. I'm not adding a setter: a fresh instance always exists, and the login handler fills it in place through an apply(JSONObject, Context) on AudioQualitySettings, which loads the qualities first and then the presets.

The instance is final, so it is never replaced and callers can keep the reference. Before any login it holds only the defaults from its constructor. Those defaults still need a look to be sure they are sensible. Relogins mutate the same object, so I should check that apply fully overwrites the earlier values rather than merging them. A test should pin down that the getter returns the same non-null instance every time and that it reflects a login's settings after apply.